Every Robolectric test that runs a class session has to hold on to the NetService controller returned by Servers.classSession and destroy it itself. Tests repeat this bookkeeping, including null checks in tearDown, and the "which activity is on top" setup is also copied between test classes. Service cleanup should instead live in the shared test helper, so each test stays short and no session leaks into the next test.

Right now classSession hands back a ServiceController<NetService>. This reconnect test keeps it in a local and calls service.destroy() on its last line. Other test classes keep it in a field and destroy it in tearDown, some checking for null and some not. TeacherCommandsTest and ScreenPushActivity1Test each build their own ActivityManager RunningTaskInfo to fake the top activity. Each test that opens a session has to remember the controller, and if it forgets, a NetService can stay alive into the next test.

I'll make Servers responsible for stopping whatever services it started, so tests just call Servers.stopServices(). In this test that means dropping the local variable and the NetService and ServiceController imports, and ending with stopServices. The other test classes get the same treatment, and their copied top-activity setup moves into Servers.onTop. Servers itself still needs a look to make sure it tracks every controller it creates and that stopServices is harmless when nothing was started. Tests should confirm this reconnect case still sees the 002 login again and the 003 heartbeat afterwards, and that later tests in the same run are not affected by a leftover service.